The area types screen no longer lines up with the project's Room database classes. Its view model reaches the DAO, the database and its invalidation tracker through names that probably no longer exist, and it types the result as a query-specific LiveData class. The screen needs to keep its alphabetically sorted AreaTypes list, refreshed whenever that table is written to, while building against the current database and DAO names and the standard LiveData type.

Right now AreaTypesViewModel takes `roomDataService.database.inspectionDao` as an InspectionDao2. It builds a RoomSQLiteQuery for "SELECT * from AreaTypes ORDER BY name" and calls `createLiveData` on `inspectionDao2.db.e`, passing the AreaTypes table name, true for running in a transaction, and a QueryTask with code 3. It stores the result in a field typed as `query.QueryLiveData`. The short field names `db` and `e` are unclear and probably do not match the DAO and database as they are now. The DAO the database exposes probably goes by `inspectionItemDao`.

I'll go through the DAO's `__db` field and ask for the tracker by name with `getInvalidationTracker()`, so the code no longer relies on an opaque field. The query, the table list, the transaction flag and the QueryTask stay the same, so the sorting and the re-run on any AreaTypes write keep working. I'll type the field as androidx.lifecycle LiveData. That is what `createLiveData` hands back as far as callers care, and it frees observers from the custom class. Anything that reads `areaTypesLiveData` as QueryLiveData still needs a look.

Along with this, the filter screen's binding gets a view model getter and setter, and ServiceViewModel gets Type and Created-by row lists that share storage with `items` and `pendingItems`. A test should check that inserting an AreaTypes row makes `areaTypesLiveData` emit a new list sorted by name. It should also check that the field resolves through `inspectionItemDao`.